Many UI tests check that an action opened a particular screen, and each one does it by hand: fetch the next started intent, read its component class name, and compare it with the expected activity. The pattern is repeated across the home, account, comments and service-order tests, sometimes through small local helpers. When nothing was started, or the intent has no component, the test dies with a NullPointerException instead of a clear failure. I want one shared way to assert "this activity launched that screen" that returns the intent for further checks and fails with a readable message.

Right now the home test opens screens in two ways. One goes through a local `click` helper that presses a view and returns an intent. The other calls `nextStarted(activity)` directly and then compares `getComponent().getClassName()` with `Screen.class.getName()`. The account test has its own private `name(Intent)` for the same lookup, and the comments and service-order tests inline it. If nothing was launched, `nextStarted` probably returns null, as the existing `assertNull(nextStarted(twice.get()))` suggests. The chained `getComponent()` then throws an NPE that says nothing about which screen was expected. An implicit intent with no component fails the same way.

I'm putting a single harness-level check, `started(activity, ScreenClass)`, on `AppHarness`. It pulls the next started intent, asserts that one exists and that its component targets the given class, and returns the intent. Callers that go on to read extras, such as `pushData`, `order_id`, the extras loop in `assertOpens`, or the scan result handed to `receiveResult`, keep working with the returned value. Callers that only care about the launch ignore it. I'm passing a `Class<?>` rather than a name string so the comparison stays type-checked and reads naturally at the call site.

In the home test I'm replacing the `click` calls with an explicit `findViewById(id).performClick()` followed by `started(...)`, so each step reads the same way everywhere. `click` probably ends up unused and needs a look before I remove it, since other files may still call it. The account test's private `name` helper goes away. `nextStarted` itself has to stay, because the push test still asserts that a second launch did not happen. `clearNextStartedActivities` is untouched. The order matters: each call consumes one queued intent, so the sequences in the push test and in the account info screen (change password, then delete account) must still line up with the launches in order.

The helper should pin down three things. It fails cleanly when no activity was started. It fails with both the expected and actual class names when the wrong screen opens. On success it returns the exact intent that was launched, so extras assertions still see the real data. Once the converted tests still pass with the same expectations, the helper is doing its job without changing what the tests cover.